Exhaustive switches over enums in the passport animation code, and in many other files, throw a project-specific errors.UnknownEnumException when no case matches. The project should use Kotlin's standard NoWhenBranchMatchedException for these unreachable branches instead, so that every module reports a missed enum case with the same exception type and does not depend on the custom errors class.

In PassportKt, three switches pick the passport height, the corner radius and the rounded shape, and each default branch throws errors.UnknownEnumException. That default is reached only if the orientation or document enum gains a constant no case covers. The same pattern appears across the codebase: SwitchTask, VIZNavigationHelper, MRZValidator, ReadIDUI, FrameResultEvaluator, MultiplexedHandler and others. I want these branches to throw kotlin.NoWhenBranchMatchedException, the runtime's own exception for an unmatched exhaustive when. Keeping the custom type, or replacing it with IllegalStateException, would make the exception type a caller sees depend on the module it came from.

In this file I swap the import and the three throw sites and leave the case logic alone. Some files use the fully qualified name and need editing at each call site. In the Kotlin IndentSpan the NoWhenBranchMatchedException name resolves without an explicit import. Once every use is gone I still need to check whether the errors class has other users before I delete it. A test should check that an unmapped enum value now throws NoWhenBranchMatchedException.